The video playlist details fragment is out of step with the reworked video playlist screen. It still wires the screen through the old callbacks (subscribe, settings, add-to-playlist, media options, two-argument play, share). The screen now needs its own set of callbacks, including a way to go back, and its play action carries an extra argument. The download option's paywall also opens without saying why it was opened. The login check is still called as a method. The fragment should drive the updated screen, give back navigation that leaves the page, and open the paywall with its reason.

Today the fragment's compose content builds VideoPlaylistScreen with playlistId, onSubscribeClick, onSettingsClick, onAddToPlaylistClick, onMediaOptionsClick, a two-argument onPlayClick and onShareClick. The reworked screen uses a different vocabulary, and it probably hands most of its layout to the shared playlist details composable. Its inputs are mediaId, navigateToPaywall, onBackPressed, onItemMoreOptionsClicked, play and sharePlaylist. The shared composable's play callback takes a PlaybackTrigger as a third value, so play gets the same three-argument shape. The call site has to follow, or the fragment will not build.

The mapping is mostly a rename. The subscription lambda keeps building the "__SUBSCRIPTION__" media description and becomes navigateToPaywall. The media options sheet keeps going through MediaOptionsDialogFragment.showMediaOptionsSheet on the activity's supportFragmentManager and becomes onItemMoreOptionsClicked. The share bottom sheet stays as it is under sharePlaylist. The play lambda keeps the existing shuffle extras logic and ignores the new trigger with an underscore. I could route the trigger into the media description's extras, but nothing on this path uses it yet. Passing it along would add behaviour with no reader, so I leave that for later. The lambda's mediaId parameter still shadows the fragment's property, and the existing comment already notes this.

The new screen has no settings or add-to-playlist callbacks, so those lambdas go away, and so does the SettingsActivity import that only they used. AddToMyPlaylistActivity stays imported because the fragment-result handler still launches it for AddToPlaylistClicked. What is new is onBackPressed. The screen has a back affordance in its app bar, and the fragment owns its own place on the stack, so popping parentFragmentManager's back stack is the natural answer. Calling finish on the activity would take out the whole host, not just this page.

Two other call sites need to keep up with neighbouring code. The paywall launcher now expects a source argument. In the download-option branch the user is trying to download, so PaywallSource.DownloadSong is the fitting value; the album details screen also passes PaywallSource values through its onPaywallClick. The preferences object now exposes isLoggedIn as a property, not a function, so the add-to-playlist guard reads pref.isLoggedIn. The rest of that branch still shows LoginAlertDialogFragment to anyone not logged in. I still need to check for other callers of the old launchPaywallActivity form and of isLoggedIn() across the project.

For tests, a fragment test should check a few things. Tapping back on the screen pops this fragment and leaves the host activity alive. Play with shuffle true sends ATTR_SHUFFLE in the extras, and play without shuffle sends null extras, whatever trigger value comes in. The item more-options callback opens the media options sheet for the tapped item. On the result side, a non-subscriber who picks download gets the paywall with the DownloadSong source. A logged-out user who picks add-to-playlist gets the login alert, not the playlist picker.